The factory that builds the SDK's campaign result listener is hard to read and easy to break. Its provider fields are called clientProvider, configProvider, interceptorProvider, handlerProvider, listenerProvider and fieldsProvider. The setters it calls and the fields of the built class carry names like setSession, setRouter, config, repository, analytics and store, none of which say what they hold. The listener class itself is named FieldColorMapping. A comment is needed just to explain which provider goes where. All of these should be renamed after what they actually hold. That way wiring mistakes show up at a glance, and nobody has to rely on comments to map one name to another.

Right now the factory holds seven providers and builds a new FieldColorMapping on each get() call. It fills the fields through AppInjector setters and then returns the instance. The typed fields tell the real story: EventLogger, CampaignQueue, the campaigns map, ExternalListenerHolder, FeedbackSdkImpl.CampaignFinishListener, ParamsMap and SdkSettings. The names say something else. clientProvider feeds setSession, which writes eventLogger. interceptorProvider feeds setRepository, and handlerProvider feeds setConfig. Both the factory and AppInjector carry comments apologising for this. That tells me the names are the bug: a reader has to trust comments to see that the wiring is correct.

The fix is a pure rename along one consistent axis, the type each slot carries. The providers become eventLoggerProvider, campaignQueueProvider, externalListenerHolderProvider, finishListenerProvider, userPropertiesProvider and sdkSettingsProvider, while campaignsProvider keeps its name. Each AppInjector setter is renamed to match the field it writes, for example setEventLogger, setCampaignQueue and setFinishListener. The fields of the listener class are renamed the same way. The class becomes CampaignResultHandler, which fits its role as the CampaignResultListener. I call the ParamsMap slot userProperties rather than after its type, because the listener copies its map into pagesResult.properties. That copy is the user properties the class comment describes.

I could keep the existing names and just tighten the comments. The code itself hints at that option, since the comments already carry the mapping. But comments drift, and a mismatched provider-to-setter pairing would still compile whenever the types happen to line up. Matching names make any misrouting visible in review. Once every name lines up, the explanatory comments become unnecessary, so I drop them.

Behaviour has to stay exactly the same. Each provider must still flow into the same underlying field as before, in the same order, with a fresh instance per call. The setters must still store values unchecked. The constructor and create keep their parameter order and raw types, including the one Factory parameter. Callers in the generated component pass arguments by position, so they keep working. The listener's methods need their field references updated. That covers store becoming campaignQueue, analytics.map becoming userProperties.map, and config.onCampaignFinish becoming finishListener.onCampaignFinish.

Other code has to change along with this. The class is renamed and moves, so every reference to FieldColorMapping must be updated, likely including the component that calls this factory. ScreenFieldInjector has the same mismatched-name problem for FeedbackSdkImpl, so I rename its setters to match their fields as well. Call sites of those setters probably live in the component graph, and they still need a look. The component's screenshot field graph has similarly vague names that get the same treatment. Anything that refers to these by name must be updated too, and I still need to check for that.

For tests, I want one that calls get() with distinct stub providers. It should check that each one lands in the matching field: eventLogger, campaignQueue, campaigns, externalListenerHolder, finishListener, userProperties and sdkSettings. It should also check that two calls return different instances. A second test should drive onCampaignStart and onCampaignResult. It should confirm that the visit, each screenshot and the answers are submitted to the queue, in that order, and that the finish listener receives the campaign id and the finished flag.